In the feedback dialog code, ViewUtils is imported under the alias FlagUtils. That makes it look like a separate flag helper and hides where loadFlag really lives. The import and its call sites should use the real name, ViewUtils, so readers aren't misled when searching or navigating.

Right now the file imports app.utils.ViewUtils as FlagUtils and calls FlagUtils.loadFlag to show the last connected server's flag in imgFlag. That call only runs when lastServerConnected.id is not -1. The alias is the only issue here. It suggests a dedicated FlagUtils type, and a search for ViewUtils usages misses this call site. The plain import does not seem to clash with any other ViewUtils in the file, so the alias probably isn't needed to avoid one. That still needs a check against the full import list.

So I'll drop the alias and write ViewUtils.loadFlag at the call site. Behavior stays identical. The -1 check, the Locale.ROOT protocol matching and the select hint all stay untouched. I'll grep the file for any other FlagUtils references and update them too, or the build will break. No new test is needed beyond the existing feedback dialog behavior still compiling and passing.